After a review is submitted from the debate list, reopening the rating dialog and pressing submit with no star chosen should still show the "Plase Select Star for Review. " toast. The same should hold on media details and news compare. The debate tab should also survive the activity being recreated without crashing. Right now none of this is checked, so a regression in either would go unnoticed.

The debate list test submits a review and checks that the "Thank you, your review is added." alert appears. It then switches to the debate tab and checks the star text, and it ends there. Nothing confirms that the dialog still asks for a star after a successful submission, for example that no leftover rating from the earlier submission lets an empty review through. Nothing covers recreation either. I'll reopen the dialog through R.id.addrat on the second shown row. I reset ShadowToast first so an earlier toast cannot match by accident, then press btnSubmit with no star and assert the exact toast text.

The media details and news compare tests need the same reopen-and-submit check. At the end of the test I'll call main.recreate() and Harness.settle(). That makes sure recreating the activity with the debate tab active and a rated row present does not throw. Elsewhere, reviewadapter should clear totelreview when the rating is 0, because a recycled row can otherwise keep stale "Star" text.